Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading or changing it. The method called when a round ends, and when leaving to the main menu, does not start a round; it only queues a menu switch. The method behind the right soft key does not begin gameplay; it opens the in-game menu. The "losses" stat is really a losing streak. The loading states have numbered names that hide what each one does. Rename these so the names match the behaviour, with no change to gameplay, display or saved data.

The screen's update loop runs through a few startup states. RES_LOAD_STATE_1 resets elapsed, loads the logo and moves to FIRST_SPLASH_STATE. That state counts logoTimer down, loads splash.png and moves to RES_LOAD_STATE_2. RES_LOAD_STATE_2 loads the rest of the resources, calls loadStats and menu.setMenu(0), then moves to SHOW_SPLASH_STATE. The numbered names say nothing about this order, and "first splash" is really the logo. I want the names to describe each step: one state loads the logo, one shows it, one loads resources. I keep the integer values 0, 1 and 8 as they are. Only the identifiers change, so the fall-through in paint from the logo case into the splash-drawing case behaves exactly as before.

The public methods are a worse problem because other classes call them. startRound(int roundStartAction) sets CHANGE_MENU_NOW_STATE and stores its argument in pendingArg, which the next update passes to menu.setMenu. GameTable calls it with MenuScreen.RESULT_MENU when a game ends, and MenuScreen calls it with MAIN_MENU after saving. In both cases it queues a menu change. It never starts a round. I'm renaming it to describe that deferral, and renaming the argument and field to match a menu id. beginGameplay loads the menu, calls setMenu(8) and enters IN_GAME_MENU_STATE. The right soft key in GameTable triggers it. It opens the in-game menu, so the new name should say that.

The stats fields have the same problem. In GameTable, a win increments streak and sets losses to 0, and a loss increments losses and sets streak to 0. So losses is a run of consecutive losses and not a total; roundsLost already holds the total. Renaming the pair to a win streak and a loss streak makes the statistics page code in MenuScreen and the save/load code read correctly. I considered changing the stats logic instead, but the task is about names only and the behaviour is fine.

The magic numbers passed to setMenu should become named MenuScreen constants. MAIN_MENU is already used by MenuScreen, so I should confirm it equals 0. For 8 I need to check whether MenuScreen already has a constant for the in-game menu. If it doesn't, I add one with exactly that value, otherwise the soft key opens a different menu.

Persistence is the edge case to watch. saveStats writes winStreak and lossStreak to data[2] and data[3], and loadStats reads them back in the same order. Field names never reach the record store, so existing saves stay compatible, but I must not reorder those bytes while renaming. Every reader and writer of the public fields also has to move together. That covers GameTable's end-of-game code, the statistics page in MenuScreen, MenuScreenTest (which sets streak) and GameTableTest (which asserts on losses). Anything not updated will fail to compile, which at least makes a missed rename easy to spot.

For tests, the existing ones mostly need updating to the new names. They should still check that the statistics page lists roundsWon, roundsLost, the win streak and the loss streak in that order. After a lost game, the loss streak should be 1 and the win streak reset. The result menu should be queued and then applied on the next update. A round-trip check through saveStats and loadStats would also show that the byte layout is unchanged.